The mock list screen no longer builds because the mock model has renamed its properties: a section's title is now exposed as `sectionName` and a mock's enabled flag as `isEnable`. The list should again keep sections' expanded state across reloads and toggle a mock on or off as before.

MockListViewModel still refers to the old property names. The observable delegate on mocksSection pairs each old section with a new one by title, so that a section the user had expanded stays expanded after a reload. setMockEnabled writes the checkbox value into mock.enable, then saves the mock and reloads. Since MockSection and Mock now expose sectionName and isEnable, both references have to follow the renames. I could add compatibility aliases on the models, but that would keep two names for the same thing. Renaming at the call sites keeps the behaviour identical and keeps the model the only source of truth.

Sections are still matched by name, so of two new sections with the same name only the first gets an old section's expanded state. That behaviour does not change. Other users of these properties, such as Compose screens and the service, probably need the same rename, and I should search the project for them. A test should check that after a reload a section with the same sectionName keeps isExpanded. It should also check that setMockEnabled saves a mock whose isEnable matches the checkbox value.